The mock environment used in client tests no longer matches the environment interface. The interface now declares more members: setting debug options from a DEBUG_APPCALL value, reading the protocol/host and the MML notification and debug names, the single sign-on and URL-specific preference switches, the DNS cache switch, the server-call fault-injection switches, analyzer-report validation, the timeout test period and the data test option. The mock does not provide them, so it fails to compile. It should offer all of them and behave exactly like the environment it wraps, so tests see real behaviour.

MockEnvironment implements MEnvironment, and every method it has today passes the call to getEnv(). getConnection is one example: it returns getEnv().getConnection() and adds nothing of its own. The interface now lists more members than the mock implements. Among them are setDebugOptions(String), which throws MParserException, and the fault-injection setter setOnlyDuringCallbackServerCalls, which takes a DuringCallBackType. A class that implements the interface but lacks these methods does not compile, so the mock has to catch up.

I keep the pattern the class already uses. Each new member is a plain override that hands its argument or return value to getEnv(). I could have given the mock its own fields, such as booleans for the failure switches, or made the setters do nothing. Either choice would split the mock's state from the wrapped environment. A test that turns on setFailServerCalls or setOnlyDuringCallbackServerCalls through the mock would then see no effect in the code that reads the real environment. Forwarding keeps one source of truth and matches how getConnection and the rest already behave.

Two details need care. setDebugOptions must declare MParserException and let it propagate rather than catch it, so the file needs an import of com.zalralix.util.MParserException next to the MDebugOutput import. DuringCallBackType is an enum nested in MEnvironment. Because the mock implements that interface, the plain name probably resolves through the inherited member type without an extra import, but the compiler will confirm that. The set covers the getters getProtocolAndHost, getMMLExecuteNotification, getMMLDebug and useUrlSpecificPreferences. It covers the two sign-on setters and setUseUrlSpecificPreferences. It also covers setUseDNSCache and the family of server-call switches: fail, overload, program fail, program delay, check error, no route to host, connection refused and socket exception. Last come setOnlyDuringCallbackServerCalls, setValidateAnalyzerReportsDuringImport, setTimeoutTestPeriod and setDataTest. Every one is a single forwarding line with no logic of its own.

Other code probably needs a look as well. Any other class that implements MEnvironment, such as the production environment or other stubs, has to provide the same members. This class only delegates, so it adds no new behaviour of its own. Whether getEnv() can return null in some test setup depends on code I should check. The existing methods assume it does not, so I make no new assumption.

A test should check two things. For a representative getter and setter, calling it on the mock reaches the wrapped environment. For example, a value set through setTimeoutTestPeriod or setDataTest should be visible on the delegate, and getProtocolAndHost should return the delegate's value. The test should also check that a malformed argument to setDebugOptions raises MParserException through the mock rather than being swallowed.